The order request's field names don't match what the fields actually carry on the wire. "note" holds the stock id, "stopPrice" holds the disclosed (shown) volume, "validity" holds the length of the symbol that follows, and "brokerCode" is the buy/sell side bits of the combined code. This misleads anyone reading or extending the buy/sell and edit-order encoders. The fields should be named for what they mean, with the bytes sent left exactly as they are.

EditOrderService serializes an order edit by writing, in order: the code, getNote() bytes, the bank id, the edited order's id, and the combined code. Then come volume, price, order type, getStopPrice() as a compact int, the two dates, expire format, filled volume, getValidity() as a byte, and finally the symbol bytes. BuySellFragment shows what those values really are. It sets note from the stock id, stopPrice from the show-volume field, and validity from the customer-type string's length right before setting that string as the symbol. So the names are simply wrong.

I'm renaming them in OrderRequest to stockId, disclosedVolume, symbolLength and sideCode, and updating the callers. That covers BuySellService, this edit service and the fragment. I'm not changing the order, width or casts of any write, so the payload should come out byte-for-byte the same. The comment here says the shared fields must stay in step with BuySellService, so both encoders change together. AccountOrderRequest probably inherits these accessors, which still needs checking. A test should build the same request before and after the rename and assert the serialized bytes are identical for both services.